The Robolectric tests repeat the same support code. JunkCleanTest, MediaCleanTest and StartupScreensTest each keep their own copy of the "idle the main looper until a condition holds" loop and the "wait for the next started activity" helper. JunkCleanTest and StartupScreensTest also each carry a fake MediaStore files provider backed by an in-memory SQLite table. The copies already differ: in naming (nextStartedWithin versus nextScreen), table name, and how insert builds the returned Uri. I want one shared version that these tests use, so fixes to timeouts or provider behaviour happen once and the suites stay consistent.

Today JunkCleanTest defines a private waitUntil that loops until a BooleanSupplier holds. Each pass asserts "timed out" once a 20_000 ms wall-clock deadline has passed, idles the main looper for 100 ms and yields the thread. It has a private nextStartedWithin that wraps waitUntil around getNextStartedActivity. It also has a nested FakeFilesProvider with a "files" table (_id, _display_name, _data, _size) whose insert returns ContentUris.withAppendedId. MediaCleanTest has the same waitUntil plus a nextScreen that does what nextStartedWithin does. StartupScreensTest has a FilesProvider with a "file" table whose insert returns Uri.withAppendedPath on the string id.

The problem is plain duplication, and the copies are already drifting in name and detail. The natural home is AppDriver. Every one of these tests already calls AppDriver.app(), and it already owns looper-driving helpers like followNext. It already imports Looper, Duration and shadowOf, so waitUntil fits there without new concepts.

I move waitUntil and nextScreen into AppDriver as public statics, keeping the 20-second deadline and the 100 ms idle step unchanged. I keep the name nextScreen rather than nextStartedWithin because it reads better at call sites and MediaCleanTest already uses it. JunkCleanTest and MediaCleanTest then static-import both helpers. Their two nextStartedWithin call sites become nextScreen, and the existing waitUntil calls resolve to the shared one without edits once the private copies are gone. The private methods of the same name would shadow the static imports, so the local copies must be deleted, not just left alongside. Some imports in those test classes, such as BooleanSupplier, Looper and the provider and SQLite types, may become unused. That needs a look, though leaving them does no harm.

For the provider, I take JunkCleanTest's version as the shared FilesProvider nested in AppDriver. It uses the "files" table and ContentUris.withAppendedId. The table name is internal to the fake, so StartupScreensTest does not care whether it is "file" or "files". The insert result differs only in how the id is appended. withAppendedId and withAppendedPath on a numeric string should give the same path, but StartupScreensTest's test that uses the provider is worth a run to confirm. Its old comment said the provider served any volume name. The shared one also ignores the Uri in query and delete, so that holds. MediaCleanTest keeps its own FakeMediaProvider. That one models different behaviour, where deleting a row deletes its file, so folding it in would muddle two distinct fakes.

Both setupContentProvider calls switch to AppDriver.FilesProvider.class under MediaStore.AUTHORITY. AppDriver needs new imports: assertTrue, ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and BooleanSupplier.

No new test is needed. The refactor is pinned by the existing suites passing as before: the junk clean flow still lands on JunkCleanAnimationActivity with the files gone, and deep delete still opens PhotoVideoDeleteActivity with process "deep". The home screen junk total in StartupScreensTest still matches what the shared provider's rows add up to.